The dashboard screen crashes or shows wrong data in several situations. The chart can throw an index error when the x-axis asks for a label one position past the last data point. Opening the dashboard before the cloud setting has ever been stored crashes, because a missing value is not handled. When a data query is slow, a late result can still land in a list after its wait has timed out, or release the next query's wait too early. The week chart's data can also be changed off the UI thread. The dashboard should load reliably, and a missing cloud setting should count as cloud off.

Several separate faults in DashboardFragment all lead to crashes or inconsistent charts, so I want to fix them together. The first is in DayAxisValueFormatter.getFormattedValue. It guards with dataList.size() < value and then calls dataList.get((int) value). When value equals the size, the guard lets it through and get throws. The comment says positions past the end get an empty label, so the check should be size <= value. Fractional values just below the size still truncate to a valid index, so this one comparison is enough.

The second is the cloud-state check. It calls SP001_ValueSearch(SP001_CONNECT_CLOUD).equals("0") directly. If nothing has been stored yet, the search probably returns null, and the call fails with a NullPointerException. The comment says "0" means off. Treating a missing value as off seems the right default: the suspended branch then either pushes local state to the server when the server date is null or follows the server's date, which matches the documented rules. I'll keep the value in a local and test for null before comparing.

The third is getData. It keeps its CountDownLatch in the mCountDownLatch field and hands the caller's list straight to doGetData on a thread-pool task. The method is synchronized, so two calls never overlap inside it. Timeouts are still a problem. If the 40-second await expires, the method returns while the old task keeps running. When that task finishes, it writes into a list the caller has already moved on with, and it counts down whatever latch the field holds at that moment. That may be the next call's latch, which then returns before its own query is done. My fix gives each call its own local latch and its own result list. The caller's list is cleared first and filled only if await returns true. A late task then only touches its private objects, so the field can go away. A plain local is cleaner than trying to cancel the AsyncTask, which does not reliably stop doGetData. On interruption the list stays empty, which matches the documented "may still be empty" behaviour.

The fourth concerns dataList, which setData plots and the formatter reads. Right now it is cleared and refilled from listWeek in the loading method, next to the blocking getData calls. That method probably runs in the background part of viewDashboardData, so the chart could read the list while it is being rebuilt. onPostExecute already calls initTotalView and setData, so seeding dataList there, just before setData, keeps every change to it on the UI thread. I still need to check that nothing between the two points expects dataList to be filled early.

The week fill is inside a condition, and the fields listWeek, listMonth and listYear are never initialised at their declarations. If the condition is false, addAll(listWeek) or later tab switching could hit null. Initialising all three to empty ArrayLists removes that risk. Because getData now clears its target, reusing those lists across reloads also won't pile up old entries.

Tests should cover these points. The formatter should return "" for a value equal to the list size and a label for size minus one. A null stored cloud value should take the suspended branch with no exception. If a query outlives its timeout, getData should leave the caller's list empty, and the late result must not show up in it or affect the next call. After loading, dataList should match listWeek when setData runs.